In the cost-update list, rows start showing the wrong state after scrolling. A type-1 row sometimes has no check icon, and footer rows lose their divider lines even when they are not among the last footers. Each row should always match its own data and position, whatever view it reuses.

The bug comes from RecyclerView recycling view holders. In ListCostUpdateAdapter's bind code, the check-icon branch only sets INVISIBLE when the type is not 1. In the type-1 branch it sets the image resource but never makes the icon visible again. So a holder that earlier showed a non-type-1 row keeps its hidden icon. The footer branch has the same flaw. It hides line when position == itemCount - 2 and hides line2 for the third-to-last, but nothing turns them back on for other positions. A holder reused from one of those positions therefore carries the hidden divider to the next row it shows.

The fix is to set visibility on every path. In the type-1 branch I set icCheck to View.VISIBLE. In the footer branch I reset line and line2 to VISIBLE first and then apply the position checks. I prefer that to adding else branches because it stays correct if more conditions are added later. A test should scroll the list so that holders get reused, then check that each type-1 row shows the icon and that only the intended positions hide their lines.